People upgrading from an old install should keep all their saved YouTube videos and channel subscriptions. The migration test today only checks that a single word and a single watch-history entry survive the upgrade from version 4 to 25. Nothing checks tables that hold several rows, so a step that keeps only part of such a table could go unnoticed. I want the upgrade test to also prove that every saved video and every subscription is still there afterwards.

The migration test builds a version 4 database by hand with a Words row and a Videos row. It then opens it through Room, which runs every step up to 25, and checks that those two rows can still be read. Each table it seeds has exactly one row. That is the weak spot. A step that rebuilds a table by copying rows could drop all but one, or collide on a key, and a one-row fixture would still pass.

I will seed YouTubeVideos and Subscriptions in the column layout the steps up to version 11 give them, with two rows in each. Every video row gets channelId "ch". The subscription rows get distinct channelIds that both start with "ch". The database is still stamped as version 4, so the later steps run over it. That only works if the earlier steps leave existing tables alone, probably through CREATE TABLE IF NOT EXISTS, and I need to confirm that in the migration code. Two rows per table is the smallest number that tells "kept everything" apart from "kept one".

After the upgrade, Subscriptions no longer has channelId; the id lives in feedId. So I will count rows where the first two characters of feedId are "ch". That holds whether feedId keeps the raw channel id or adds something after it. For YouTubeVideos I count rows with channelId "ch". Both counts must be 2, and they run off the main thread like the existing reads. If there is no small counting helper yet, I will write one next to database().